The video-clean screen for Kuaishou/Douyin still follows the old activity conventions: the old binding class, the old layout name and an `initViews` override. The base activity and layouts now use new names, so this screen no longer lines up with them. It should use the same names as the other screens again, with the same behaviour.

Today `VideoCleanActivity` extends `BaseActivity<VideoCleanViewModel, ActivityVideoCleanBinding>`, overrides `initViews()`, and returns `R.layout.activity_video_clean`. Sibling screens such as `MemoryAccelerateActivity`, `CoolDownActivity`, `NotificationCleanActivity` and the Wi-Fi activities are moving to `initView()` and to `qx_`-prefixed layouts with matching binding classes. That points to `BaseActivity` now declaring `initView()`. So this class probably either stops compiling or keeps an override that nothing calls, and its setup would silently never run.

The smallest fix is to follow the same convention. I rename the override to `initView()`, point `getLayoutId()` at `R.layout.qx_activity_video`, and switch the generic to `VideoBinding`, the class generated from that layout. The body stays as it is: the `type` extra still defaults to 0x11, so a missing extra still takes the Douyin path. I still need to check that `qx_activity_video` has the same view ids the body uses. A test should open the activity with and without `type` and confirm that `initView` runs and the expected fragment appears.